Intent action and extra names are written out as raw string literals in many places: alarm, player, tracking, menu and about screens. A typo or rename silently breaks delivery. Each name should be defined once by the component that owns it and referenced everywhere else.

In AlarmService, the path that launches the alarm activity builds its Intent from the literal "com.brivalor.action.ALARM". It then sets the class name from activityInfo.name and adds FLAG_ACTIVITY_NEW_TASK. MainActivity is the component that receives this action. If the string there and the string here ever differ, the activity starts with an action it does not recognise, and nothing flags it. The same kind of duplicated literal appears across the app for station, widget, config, player and alarm broadcasts. So I am moving each name onto its owning class and pointing callers at it, rather than keeping a shared constants file.

Here that means importing MainActivity and using MainActivity.ACTION_ALARM. Its value must stay exactly "com.brivalor.action.ALARM" so behaviour is unchanged, and I still need to check that MainActivity matches on it. The AlarmService.ACTION_* and EXTRA_RESULT_RECEIVER constants that others now reference also need to exist here with their old values. A test should assert each constant equals the previous literal.